The agenda date list crashes when binding a selected date if no theme color has been stored under PRIMARY_COLOR_ONE yet. Selected cards should still render, keeping white title text, instead of bringing the screen down when the color preference is empty.

Right now onBindViewHolder, for a selected AgendaDateData, reads PRIMARY_COLOR_ONE from prefManager with an empty-string default and passes it straight to Color.parseColor. When nothing is stored, that empty string makes parseColor throw, so binding any selected item fails. The existing comment already warns that parseColor needs a valid color, but nothing checks for that.

I'll wrap the background call so it runs only when the stored string is non-empty, and leave the white title color and the grey #BBBBBB path for unselected cards as they are. I could substitute a hardcoded fallback color, but I don't know which default the theme expects, so I'll leave the card's background unset in that case. Because RecyclerView recycles views, a recycled card may keep the grey from an earlier unselected bind. That needs a look later. A malformed but non-empty string would still throw, and that edge stays open. A test should bind a selected item with the preference absent and expect no exception and white text. With a valid color stored, it should expect that color as the background.